When the parameter controller passes a context or an error message back into the JavaScript engine, the callback script breaks if that text contains a single quote, backslash or newline. Any such string should reach the callback intact.

Right now the controller builds the JS call by interpolating the raw string between single quotes, as in `$callback('$context', $params)`, and does the same with `errorAsString` in `getErrorParams`. If the text holds an apostrophe, the literal ends early. A backslash or a line break also yields broken or altered JavaScript, so `jsEngine.evaluate` either fails or passes the wrong value. Error messages are the likely case, since exception text often contains quotes.

I'll quote both values with `JSONObject.quote`. It returns a double-quoted, escaped string literal that is valid JavaScript. It also fits, because the params already go in as JSON object literals. Writing my own escaping for single quotes would be easy to get wrong. I'll update the comment to match. Tests should send a context and an error containing an apostrophe, double quote, backslash and newline, and check that the callback receives each string unchanged.